Across the fragments, the view-binding field carries a stray numeric suffix that differs from class to class: binding4 in the application info base fragment, binding3 in the accessibility fragment, binding6 and binding7 elsewhere. The numbers mean nothing. They make each class read as if it held several bindings, and they make the fragments harder to compare or copy from. Each fragment holds exactly one view binding, so the field should have the same plain name in every fragment, and the comments that mention the field should match it. Behaviour must not change.

In this fragment the binding field is binding4, a ScrollDetailBinding. onViewCreated sets it with ScrollDetailBinding.bind(view), and onDestroyView sets it back to null. In between, the margin helpers read scrollView through it, bindListeners sets texts and click listeners on statusText, dateText, levelText, actionText, countText, headerText, timeText and commentText, and updateTexts resets labels on configuration change only when binding4 is non-null. The other fragments have the same shape with a different digit each time: binding3 for a LinkBannerBinding, binding6 for a DeviceTabPanelBinding, binding7 for a RadioFormBinding.

The suffix carries no information. Every fragment has exactly one binding, so the digit cannot be telling one binding in the class apart from another. Its meaning is unclear. It is a small cost, but a real one: a reader scanning binding4 may go looking for bindings one to three, and code moved between fragments has to be renamed by hand. The fix is to call the field binding everywhere. That is the usual Android view-binding name, and nothing in these classes collides with it.

I considered naming each field after its binding type, for example scrollDetailBinding, but that only exchanges one per-class variation for another. The type of the field already says which layout it holds. I also considered moving the field up into BaseFragment. That would mean a generic parameter or a cast, because the binding classes differ, and it is a structural change where a rename is all that is needed. A plain rename keeps each fragment self-contained and alters no behaviour.

The rename has to be complete. Every read and write of binding4 in this class changes: the two margin methods, bindListeners, the null check and the label reads in updateTexts, the assignment in onViewCreated, and the clearing in onDestroyView. The comments change too. The updateTexts Javadoc says labels are skipped once onDestroyView has cleared the field, and the inline comment in onViewCreated says bindListeners and applyOrientation depend on it being set above. Both name the field, and both would be misleading if they kept the old name. The same sweep applies to the accessibility fragment, including its updateTitle Javadoc and the setupAccessibilityClick comment, to the device tab fragment, including isCallableReceiver and the setupViews Javadoc, and to the radio form fragment. Other fragments probably follow the same pattern and need the same treatment. A project-wide search for binding followed by a digit should find them. I still need to check that no subclass of ApplicationInfoBaseFragment reaches the field. It is private, so a subclass should not, but reflection or generated code is worth a quick look.

On edge cases: the null-guard semantics must stay exactly as they are. updateTexts can run after onDestroyView, and isCallableReceiver in the device tab fragment uses the field's nullness to decide whether to deliver notifications. A rename leaves both checks intact as long as no occurrence is missed. A missed occurrence would simply fail to compile, so the compiler is the main safety net here. Names such as dialog2, progressDialog4 and ResourceIds2 have the same kind of suffix, but I am leaving them alone to keep this change narrow.

No new logic needs testing. If I add anything, it should be a fragment-scenario test for this class. It would check that after onViewCreated the labels and the country name are populated. It would also check that a configuration change after the view is destroyed does not throw, which pins down the null guard in updateTexts. Beyond that, a clean build and the existing tests passing show the rename is complete.